The publish title include's back-navigation handler is typed as a project-specific callback wrapping a binding action. Kotlin fragments therefore cannot pass a plain no-argument lambda to it. The handler should accept an ordinary Kotlin no-arg function returning Unit, so callers can bind back navigation directly.

Today IncludePublishInfoTitleBinding exposes mBackTo as a Callback<BindingAction>, bound as the label view's click handler, with a matching abstract setBackTo and a getBackTo. Any fragment wanting to set it must build that wrapper type. The Kotlin side, probably PublishStepFirstFragment's backTo, would rather hand over a lambda. I'll retype the field, setter and getter to Function0<Unit>. I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0. The @Nullable on the setter stays, so a null handler is still allowed.

The generated Impl must follow. Its setBackTo override, the cast in setVariable for variable id 4, and the local copy in executeBindings all need the new type. Otherwise the abstract method is left unimplemented. Binding adapters that consume backTo, probably in ViewBindingKt, still need a look so they invoke a Function0. Layout XML variable types must also say kotlin.jvm.functions.Function0. A test should confirm that clicking the label runs the supplied lambda.